The air quality screen builds a list of pollutant entries (PM2.5, PM10, SO2, NO2, CO and O3) for the AQI adapter, but it still sets each entry's reading through an explicit setter call. The adapter's item type and several shared helpers have moved to a Kotlin-style API, and this screen no longer fits it, so it will stop compiling or become inconsistent with the rest of the app. The wanted outcome is that the screen works against the updated item API, showing the same readings and colours as today, so the app builds and the screen behaves as before.

Right now `AirQualityFragment` builds one `WeatherAqiAdapter.AqiItem` per pollutant when the matching concentration (`pm25c`, `pm10c`, `so2c`, `no2c`, `coc`, `o3c`) is non-null. For each item it assigns `name` and `color` as properties, but writes the reading with `setValue(...)` and the hint and subtitle with `setHint(...)` and `setSubtitle(...)`. Most readings are `TemperatureFormatter.parseInt(it).toString()`. CO is different: it is `parseFloat(it) * 1000`, truncated with `toInt()` and then turned into a string. The colour comes from `AirQualityHelper.INSTANCE.parseAirBackgroundColor` applied to the level for that pollutant.

This needs to change because the code around it is moving to Kotlin idioms. Elsewhere, `AppConfigHelper` and `CityManager` are now reached through `instance`, `PushHandler` is called without `INSTANCE`, and a dialog's positive action is assigned to `onPositive` where it used to go through `setOnPositive`. `AqiItem` is probably going through the same move, with `value` becoming a plain Kotlin property. Once that happens, a Java-style `setValue` call either no longer resolves or at least reads differently from how `name` and `color` are already assigned a line away. So I want the six value writes to become `item.value = ...` assignments.

I'm only touching `value`. `setHint` and `setSubtitle` stay as method calls, because I'm not sure those members have become properties, and guessing wrong would break the build. `AirQualityHelper.INSTANCE` stays as well. Whether that helper also loses its `INSTANCE` accessor still needs a look, but it is not part of this step. I'm also not pulling the six near-identical blocks into a helper. That would be tidier, but it would mix a refactor into what should be a purely mechanical API alignment.

The computed strings have to stay exactly as they are, the CO scaling included. Multiplying by 1000 and then truncating with `toInt()` is current behaviour, and moving from the setter to the property must not change which value gets displayed. The null checks through `?.let` stay too, so a missing pollutant still produces no item. One thing to confirm is that `value` on the item is a `var` of a string type and not a nullable type with some other setter logic. If the old `setValue` did anything beyond storing the string, such as formatting, the new property setter has to keep doing it.

A test should check that, for a given set of concentrations, the list of items keeps its order and each item's `value` matches what the old code produced. That means integer-parsed strings for PM2.5, PM10, SO2, NO2 and O3, and the scaled, truncated string for CO. Colours should still follow each pollutant's level function. A null concentration should yield no entry. At minimum, the module has to compile against the updated `AqiItem`.